The receiver/grade presenter, like the other presenters, holds its subscriptions in a variable of an unclear type, `a.a.b.b_2`, and registers them with an equally unclear `disposables.a(...)` call. It also applies threading through the static `RxSchedulers.applySchedulers()` helper instead of the scheduling its base request holder provides. That makes the code hard to read and ties it to names nobody recognises. I want it to use the standard RxJava subscription types and the shared scheduling setup, with no change to what the view receives.

Today `loadReceiverRoles` and `loadGrades` each build a Retrofit call from `ReceiverGradeApi` and pass it through `ResponseTransformer.handleResult()`, then through `RxSchedulers.applySchedulers()`. They subscribe and store the result in a variable typed `a.a.b.b_2`, then hand it to `disposables.a(...)`. The type and method names are unclear, but from how they are used they act as a disposable and as "add to the composite". I'll declare the variable as `io.reactivex.disposables.Disposable`, import it, and register it with `disposables.add(...)`.

For threading I'll compose with `apiClient.transformer()` rather than the static helper. The presenter extends `RequestHolder`, so `apiClient` is probably provided there. I still need to check that it is visible to subclasses and that `disposables` really is a `CompositeDisposable` exposing `add`. Keeping the static helper would leave this presenter inconsistent with the rest. Announcement list, detail and publish, and the publicity presenter are all moving to the same pattern, so every presenter should share one source of schedulers.

The subscribe bodies stay exactly as they are. For `loadReceiverRoles`, code "0" with data and code "0" with null data keep their two separate paths. In `loadGrades`, `onGradesLoaded` is still called with null data. Non-"0" codes still go to `handleError`, and throwables still go to `getNetFail`. A test should pin that routing for both methods and check that disposing the holder's disposables disposes these subscriptions. It should also confirm that results still arrive on the thread the view expects under the new transformer.